Reading the leading ID3 tags from a media input currently consumes bytes it shouldn't. The method reads the tag headers and bodies, then resets the peek position and skips the same count again, so the input ends up past data a later extractor needs. It may also swallow the ten bytes it checked when no tag was there. The input's read position should stay where it was. Only the peek position should move, landing just past the ID3 tags, so later sniffing or reading starts at the first non-tag byte.

Right now `readId3Metadata` loops over tags using consuming calls. It `readFully`s a 10-byte header into `parsableByteBuffer.data`. For the first tag it `readFully`s the body into `tagBytes` and decodes it with `Id3FrameDecoder`. For later tags it `skipFully`s the body. After the loop it sets `peekPosition` to 0 and calls `skipFully(peeked)`. So the tag bytes are consumed twice, once during the loop and once by that final skip, and the read position overshoots by the tag length. A header that isn't a tag also gets consumed as a side effect. The loop probably exits on that case somewhere I still need to check. An `EOFException` on the header read breaks out too.

The fix is to make the whole method peek-only. The header and first-tag body use `peekFully`. Skipping later tag bodies becomes `advancePeekPosition`. The final step resets `peekPosition` to 0 and calls `advancePeekPosition(peeked)`. Since `peeked` only grows by `tagLength` for real tags, the peek position ends exactly after the last tag. It does not count the non-tag header that was peeked, and the read position is untouched.

I'd rather keep everything on the peek side than drop the trailing skip and keep the reads. Callers that sniff the stream expect to re-read from the start. The peek position is the right place to record where real content begins. The `false` allow-end-of-input flag stays as is on every call. The header and constructor comments need updating to say "peek".

A test should feed an input with two ID3 tags followed by payload. It should check that the read position is still 0, that the peek position equals the sum of both tag lengths, and that the returned metadata comes from the first tag only. Inputs with no tag, and with fewer than 10 bytes, should leave the peek position at 0 and return null.